The Rib Cradle withers the mob it hits, but its melee swing is otherwise a plain single-target hit. It should sweep like a sword: a fully charged swing also lightly hurts a mob standing close beside the target, without withering that mob.

The current test equips the Rib Cradle and checks its 1.6 attack speed. It hits a zombie at (0, 2) and checks 7 damage plus a 100-tick, amplifier-1 wither effect. Nothing in it covers a second mob. Vanilla only sweeps when the held item is a sword and the attack is at full strength, so I need the Rib Cradle to count for sweeping. Reusing the game's own sweep, rather than adding a separate area-damage routine, keeps the knockback, the sweep particle and the full-charge check consistent with swords. The wither comes from the direct hit, so it should land only on the primary target, not on mobs caught by the sweep.

I'll extend the existing test rather than add a new one. A second zombie goes at (0.8, 2.6), and I call TestHost.recharge before the attack so the swing counts as fully charged. Then I assert that this zombie loses exactly 1 health and carries no wither, while the main target still loses 7 and gets the same wither. The test name should say it sweeps too. Other test files are being adjusted at the same time, and I'm not changing them here.